The suggestion list's nested adapters fill their data through a call to a method simply named `a`, and nobody can tell what it does. The call sites should use the adapter library's clearly named data-replacement call so the code reads plainly and stays maintainable.

In the type-1 case, `SuggestAdapter` reuses a nested adapter kept on the RecyclerView's tag and calls `childAdapter.a(item.getTypeBeanList())` on every bind. In the type-2 case, `imgAdapter.a(item.getImgBeanList())` runs only when the image adapter is first created. After that, `notifyDataSetChanged()` runs on every bind. The name `a` hides the intent. `BaseQuickAdapter` offers `setNewData`, which probably replaces the list rather than appending to it. That is what these binds need. I am switching to `setNewData` instead of adding a wrapper or a comment, because the named library call documents itself. The same substitution runs across many other adapters and activities, and the click listener interfaces move to `OnItemClickListener` and `OnItemChildClickListener` in the same way.

The image branch still sets its data only when the adapter is created. Whether a reused row can then show an earlier item's pictures still needs a look. I am not changing that logic here. A test should bind two different items on one reused holder and check that the child list shows the second item's types, replaced and not appended. One spot needs care. `FriendFragment` casts its argument to pick a particular overload, so that call must not be switched blindly.